The class Javadoc on FaceGalleryViewState has one sentence line that runs well past the line length used by the rest of the comment. It should be rewrapped to match the surrounding lines, so the comment reads cleanly and stays within the width limit. The text itself does not change.

The Javadoc above FaceGalleryViewState describes how each MediaPickerCommand is handled. One-off actions such as navigation, dialogs, toasts and single item updates run once. Screen state is kept for views that attach later. showProgress and hideProgress replace each other under the tag "progress". The line that starts with "actions (navigation, dialogs..." carries far more text than its neighbours, so the comment sticks out against the rest of the block. Line-length checks may well flag it.

I only reflow the sentence across lines of roughly the same width as the lines above it. The wording, punctuation and quoted tag stay exactly as they are, and no code is touched. Nothing else depends on comment layout, so no other file needs changes, and there is no behaviour for a test to pin down. At most I check that the reflowed lines sit within the width the surrounding lines use and that the Javadoc still renders as the same text.